When a pipeline query joins on previous results, the previous join condition's field is taken straight from the raw condition text. That text often starts with " AND " or a leading "!" for negation, so the wrong field name gets marked case-sensitive and matching breaks. Also, input values that contain double quotes produce malformed query strings. Join queries should apply case sensitivity to the real field and handle quoted values correctly.

In both places where `previousJoinCondition` is appended to the query, the code takes the field name as `previousJoinCondition.split(":")[0]` and adds it to `caseSensitiveFields` before calling `SearchQueryUtils.caseSensitiveSearchQuery`. The condition probably looks like " AND field:..." or " AND !field:...", so what gets registered is " AND field" or " AND !field". That does not match the real field name, and case-sensitive handling silently does not apply. I will strip a leading " AND " with `StringUtils.removeStart` and then any leading "!" with `stripStart`. This is better than a generic trim or regex because it removes only those known prefixes and leaves a bare field name untouched. Both the `query` path and the `precedingQueryBuilder` path need the same fix.

Separately, the values joined with " OR " are wrapped in double quotes as they are. A value that contains a quote breaks the query, so each value goes through `escapeDoubleQuotes` first. I still need to check that this helper exists and escapes the way the query parser expects. Tests should cover a negated join condition, a plain one, and a value with an embedded quote.